ContextualParamsHolder is read and written under many different names across the app: contextualPreferences, contextualParams, contextParams, sessionContextParams and others. The dietary-preference login path should merge the saved preferences into the single shared contextual map that menu requests and logout cleanup use. Today it may write to a separate store.

In the login callback, after the dietary preferences are saved, the code takes ContextualParamsHolder.contextualPreferences, falls back to an empty hashMapOf() when it is null, calls putAll with the new preferences and assigns the result back. That merges into existing entries instead of replacing them. Other callers use contextualParams, contextParams and sessionContextParams for what is probably the same data. The holder is being reduced to one nullable contextualMap: the menu code keeps its "menu" entry there, logout nulls it, and toJsonOrNull serializes it. This call site has to follow that rename, or the preferences land somewhere nobody reads.

I keep the existing merge logic and only point it at contextualMap. Null still means "start a new map", and the "menu" key placed by MenuStateUpdater survives the putAll unless preferences also carries a "menu" key. A test should check that preferences added after a menu visit keep the existing "menu" entry, and that the map is created when contextualMap starts out null, as it does after logout.